Three UI test helpers each carry their own copy of the same "scroll every lazy list towards a node that isn't composed yet" loop: the library test's scroll-until-visible helper, the account steps' tap helper, and the harness's tap-by-label helper. Keeping three copies in step is error-prone. The wanted outcome is one shared behaviour that all three use, with no change in what the tests do.

Right now LibraryTest.scrollUntilShows, AccountSteps.tapNode and the tap helper in AppHarness each loop while the target is missing. On each pass they fetch every node with hasScrollToNodeAction and call performScrollToNode with the matcher on it by index. Each call is wrapped in runCatching, because a list that doesn't hold the target throws. The duplication exists because each helper grew its own copy. I'll add one extension on ComposeTestRule in AppHarness, next to settle and until, that does exactly that loop over the lists with the same runCatching guard. The two callers outside the harness then import it, and all three call it. Each caller keeps its own outer loop, deadline and settle pause, since those differ: 30 seconds with a settle of 300 or 200 in the test helpers, and until(15_000) in the harness. I'm not merging those.

The helper re-queries onAllNodes(hasScrollToNodeAction()) on each index, as the copies did, because scrolling one list can shift the node set. Whether that indexing stays right when the set changes mid-pass still needs a look, but it behaves as before. Once the calls move, the hasScrollToNodeAction and performScrollToNode imports in the library test and in AccountSteps are no longer used, so they go. While in the harness I'll also tidy the onTop filter to use indices directly. Existing tests that scroll to off-screen items should pass unchanged, and that is the check.